The map info screen still reaches the light rail next-train data through the old `NextTrainApiClient` in `nexttrain.api`. That client is being replaced by the app-level `NextTrainApi`, so the view model has to use the new entry point. Otherwise it would fall out of step with the rest of the app and break once the old client goes away.

Right now `MapInfoViewModel` imports `nexttrain.api.NextTrainApiClient`. On the light rail path it casts `station.value` to `LRStation`, calls `NextTrainApiClient.getInstance().fetchLightRailNextTrainAlt(lrStation.getID())`, and observes the result forever, passing each resource to `onLrNextTrainsChanged`. The work here is relocation: the client now lives at `app.nexttrain.NextTrainApi`, and other files in this sweep are moving to `kotlin.Pair` and the app-level `AppUtils` too. The smallest fix is to switch the import and the singleton lookup, and keep the method name, argument and observer exactly as they are.

I still need to check that `NextTrainApi.getInstance()` exposes `fetchLightRailNextTrainAlt` with the same signature and the same LiveData resource type. If the type differs, `onLrNextTrainsChanged` won't compile or will behave differently. The `LRStation` cast and the `observeForever` lifetime stay as they are. A test should confirm that light rail stations still fetch by station ID and route results to `onLrNextTrainsChanged`.